Gallery images come out with width and height swapped, so non-square images are requested at the wrong shape. Separately, when entities change and there is no views user loaded, the entity-change handler crashes. Images should keep their proper dimensions, and entity updates should not crash without a views user.

In getDisplayImageOptions the new NanoViews$ImageOptions gets its width from displayOptions.height and its height from displayOptions.width. Every image is therefore requested transposed, and the fault only shows on non-square display options. The fix is to copy width to width and height to height. I keep building a fresh options object and returning it, as the method already does.

In onEntitiesChanged the code checks getAccount() for null and then reads getViewsUser().userId directly. If the views user is not loaded yet, or has been cleared, that read throws a null pointer exception. I add a null check on getViewsUser() to the same short-circuiting condition, so the refresh is skipped in that case. That keeps the behaviour quiet rather than forcing a user load. The refresh posts the viewsUser field, not getViewsUser(); I probably need to check that the two always agree.

A test should check that a non-square display option comes through with its orientation intact. It should also check that onEntitiesChanged, with an account set and a null views user, does not throw and posts no refresh.